The withdrawal (cash-out) screen under the Mine tab only checks that an amount is entered. It submits without the member's real name or Alipay account, so the backend never learns where to send the money. Both should be required and sent with the request.

Today the cash_post click handler in Fragment_Mine_Money_Cash reads only cashPrice. If the amount is empty it toasts "请输入提现金额", and otherwise it calls PostCash(money). That posts UID, UPSW and price. The screen already has cashName and cashNum fields, but nothing reads them, so a withdrawal can go out with no payee. I'll read and trim both fields. Then I'll check them in form order, name first, then account, then amount, each with its own toast: "请输入真实姓名", "请输入支付宝账号", "请输入提现金额". PostCash will take all three values and add name and account to the request map beside price. That way the network check and request logic stay in one place.

The existing test in MemberScreensTest assumed the amount toast appears first. It now needs to press post with the form empty, then after each field is filled. It should assert each toast in that order before going on to the amount and commission checks. The test name changes to say it checks the whole form, not just the amount.